The constructors of this form class, and of the matching Group, Endless and Page classes, name their last int parameter inconsistently. One overload calls it `x` and the other calls it `instanceNo`. Both names hide what the value is: the section id, which this form uses directly as an index into `node`. I want one clear name for it everywhere, so readers stop treating it as an instance counter.

Today the String-name constructor takes `int x` and passes it on unchanged. It delegates to the String[] overload with a null name array, then replaces the name with a one-element array. The String[] overload calls it `instanceNo`, hands it to the superclass constructor and then writes `node[instanceNo] = this`. `node` is sized 962 here, so the value must lie between 0 and 961. That makes it an index into the same numbering the section and attribute tables use, not an instance count. The class names of the related Group classes already carry "sid", so calling the parameter `sid` matches how the code elsewhere refers to these ids.

This is only a rename. Java passes arguments by position, so callers are unaffected and behaviour stays the same. I rather not add a new constructor or a field for this. I apply the same rename to both overloads here and to the parallel constructors in the Group, Endless and Page classes. The superclass constructors and any remaining comments that still say `instanceNo` probably need a look as well. A test only needs to pin down that the code still compiles and that construction still places the form at `node[sid]`.